Several RecyclerView adapters and listener callbacks in the app still use the bare parameter name `i` for the view type, the adapter position, a swipe direction or a wheel selection index. In the body circumference record screen, the tab adapter's `onCreateViewHolder` and `onBindViewHolder` both take `i`. That makes the binding logic hard to read where it compares against `mCurPosition` and offsets into `nameIdList` for the "all" tab. The parameters should carry the names the framework documents, such as viewType and position, so readers can tell what each index means. Behaviour must not change.

In the tab adapter inside the record fragment, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and ignores `i`. It always inflates `radiobutton_unit1` into a `NameViewHolder`. `onBindViewHolder` also takes `i`. There `i` is the adapter position. It is checked against 0 to pick the "全部" tab. It is used as `i - 1` into `nameIdList` because slot 0 is the "all" entry. It is also compared with `mCurPosition` to decide whether the tab is checked, whether `addRv` is shown, and which add label `addTextTv` gets. Reading `i` in these places means working out from context that it is a position and not a type or an index into the list. The same ambiguity appears in the other adapters and callbacks I'm touching: a header offset in the plan-state adapter, a view tag in the activity-level adapter, a swipe callback, and a wheel `onItemSelected`. So I'm renaming them all in one pass.

I'm choosing a pure rename that matches the framework's own parameter names (`viewType`, `position`, `direction`, `id`) instead of introducing local variables or helper methods. A rename keeps the control flow exactly as it is: the `position == 0` branch, the `position - 1` offset, and the `mCurPosition == position` check all stay the same. Nothing else in these methods refers to the old name once every use is updated. I need to catch every occurrence, because a missed `i` would either fail to compile or silently bind to some other `i` in an enclosing scope. This adapter sits inside the fragment, so it's worth checking for such a field or local before building.

No new behaviour needs a test. A quick manual check is enough: select the "all" tab and a single type, and confirm the same labels and add-button visibility as before.